After a user signs in with email, the email screen closes but the sign-in screen behind it stays open. Every way of signing in should close the sign-in screen, while the screens that reload on a login should still refresh after an email sign-in.

Today EmailLoginActivity writes the new token and user to preferences, clears the account via AccountUtils.clearAccount, and then posts a plain LoginEvent through SharedCaches. The screens that reload on login hear that event. The sign-in screen probably closes itself only on LoginSuccessEvent, which the other sign-in paths post. Because the email path never posts LoginSuccessEvent, that screen stays open after an email sign-in.

I could post both events, but one post is cleaner. Instead I make LoginSuccessEvent extend LoginEvent and have the email screen post that. The sign-in screen can then finish, and LoginEvent listeners still reload. That depends on SharedCaches delivering a subclass event to LoginEvent subscribers, which I still need to check. The post must stay last, after every preference is written. The test should pin down that after an email sign-in the token is stored, the user info matches, and both the email screen and the sign-in screen are finishing.